In the meeting attendee list, a person's entry counts as a different object whenever any of their status fields changes. A mute or camera toggle then breaks de-duplication, lookup and replacement by person, which can leave stale or duplicate rows. Two entries for the same user should count as equal, while the list still refreshes rows when visible status changes.

Today MeetingUserStatusModel.equals compares almost every field: camera, mike, con-mike, apply and invite status, lastJoinTime, localInvite, id, userId, uid, wbUserId and the person name, avatar and company fields. hashCode hashes a different subset. The comment says this exists so the list diff can detect content changes. Anything that de-duplicates, finds or replaces members by equality therefore breaks once a status flips: the "same" person no longer matches. I'll make identity rest on userId alone, with equals using Objects.equals on userId and hashCode using Objects.hashCode(userId). That gives a consistent pair, and two null userIds compare equal.

This change would silently break GuestDiffCallback.areContentsTheSame, which currently returns old == new. That check would always be true for the same user and no row would refresh. So that callback has to compare the displayed fields explicitly instead: mikeStatus, cameraStatus, conMikeStatus, applyStatus and personName. Tests should pin down two things. First, a status change on the same user still replaces the existing entry and does not add a new one. Second, the diff still reports a change when mike or camera toggles.